The agent network canvas leaks resources and can rename the wrong agent. Each time the offscreen buffer is recreated, the previous graphics context is never released. Creating the "don't show again" marker file leaves the file stream open. The rename action works on an agent reference that is not taken from the current selection. Resources should be released promptly, and renaming should stop, rename and restart the agent the user has actually selected.

When the canvas size changes, the code calls createImage and then getGraphics, replacing offscreenGraphics without disposing the old one. Over many resizes this piles up native graphics contexts, so I dispose the existing offscreenGraphics, if there is one, just before taking the new one. I keep the dispose inside the check that offscreenImage is non-null. That way a failed createImage leaves the old context alone and does not leave a disposed object in the field. The marker-file branch opens a FileOutputStream only to create the empty file and never closes it, which keeps a file handle open. I close it right away. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the not-found case, and the same error message still prints.

In the rename ActionListener, actionPerformed stops and later restarts selectedAgent, but that name is probably a field or captured value set somewhere else. It may be stale or null compared with what is selected now. I read it locally from agentDisplayManager.getSelectedAgents().getFirst() and cast it to AgentDisplay. I still need to check whether the action can fire with an empty selection, since getFirst would then throw. Tests should check that repeated resizes dispose the earlier graphics, that the marker file exists with its stream closed, and that renaming after the selection changes affects the newly selected agent.